The web view component reports wrong URLs in its navigation events. onPageStarted carries the previously tracked URL rather than the page that is starting, so the first load sends an empty detail. A resource loading before any page crashes on a null URL. Listeners need accurate URLs.

In onLoadResource I compare view.getUrl() against currentUrl by calling equals on the result of getUrl(). Before any page has loaded, getUrl() can return null, so a resource callback that arrives early throws. I'll add a null check before the comparison. That way an early resource is simply skipped and currentUrl stays as it was, and onUrlChange only fires once the view reports a real URL.

onPageStarted puts currentUrl into the event detail. That field only changes later, in onLoadResource, so the event reports the previous page. On the very first load it is unset and the detail ends up empty. The callback already receives the starting URL as its url parameter, so I'll report that. I'd rather not update currentUrl there, because that would interfere with the change detection in onLoadResource. The test should send an early resource before loadUrl and expect no crash and no event. It should then check that both onPageStarted events carry their own page's URL, with onUrlChange for a.example between them.